The load-more footer computes its 30 dp release threshold through the old DisplayUtil helper, while the rest of the app is moving to a single density-conversion helper. The footer should use the shared converter so pixel conversion stays consistent everywhere and the old helper can go.

Right now ClassicLoadMoreFooterView initialises its `threshold` field with `DisplayUtil.dip2px(30)`. That is the pull distance after which releasing starts loading. Other places use `DensityUtil.dpToPx`: the article fragment's scroll-by-30 after appending, the collection load callbacks, and the new TipBar. `DensityUtil.dpToPx` takes a float and multiplies by `Resources.getSystem().getDisplayMetrics().density`, then rounds with +0.5. So the footer can call `DensityUtil.dpToPx(30)` and the int widens to float without trouble. I only need to swap the import and the one call. I'll keep the value at 30 so the user-facing pull distance is probably unchanged, assuming the old helper rounded the same way. I should compare its formula before deleting it.

Because `threshold` is a field initialiser, it runs before the constructor body. Using system resources means no Context is needed there. Other `DisplayUtil` users elsewhere in the project still need a search before the old class is removed. A small check could confirm that `dpToPx(30)` equals `round(30 * density)` at a few densities.